The calendar flow test does not go through the real picker. It hands the calendar screen twelve made-up square gallery items directly, so it never covers the device album or the picker's own checks on photo size. The test should pick twelve photos through the album the way a user does, using photos of the calendar's smallest accepted size. That way it exercises the actual path and the actual size limit.

Right now calendarMonthsDayTextPhotoAndUpload calls PhotoBookFlowTest.picked with a count of 12 and a size of 1200. That helper writes twelve 1200×1200 PNG files into the cache, wraps them as QuarorixGalleryItem objects with ids "photo0" and up, and builds the intent for the next screen by hand. The album and the picker's selection logic are never touched. The shared helper is being changed to install a fake media store of the given photos, open the album, pick them row by row through ShopFlows.pickPhotos, and return whatever activity the picker actually starts. Its signature becomes varargs of width and height pairs, so the call here has to change with it. The other callers change too: the fabric book now picks its 24 pages from bookPhotos().

For the calendar I pass twelve entries, each 1800 by 1054, filled with Arrays.fill. Sharing one array instance across all entries is fine because nothing mutates it. My understanding is that 1800×1054 is the least size the calendar accepts. I still need to check that against the product's real minimum, or the picker may refuse the photos. I also update the javadoc to say this. The test then has to show that the picker hands off to CalendarListActivity, and the rest of the flow, including the upload, still has to pass on these photos.